Several test classes carry their own private copies of the same helpers: waiting for the app's native start, opening the login screen, logging in with an account, finding views on screen, clicking a dialog's text, setting Umeng online parameters. The mibao login test in particular repeats the login steps found in the login screen tests. When one copy changes, the others drift. Each of these steps should be written once and used by every test that needs it, with the tests' behaviour unchanged, so the suite stays consistent and cheaper to maintain.

Today MibaoLoginTest has private static helpers of its own, among them login and openLogin. Its login(Activity, String) puts the account into edt_account, the fixed password "123456" into edt_pwd, clicks btn_login and runs the app for 500 ms. Its openLogin() polls AppContext.getInstance().isAppInit(), running the app 100 ms at a time for up to 20000 ms. It then builds LoginActivity through Robolectric with an intent on the application, calls setup(), and runs another 300 ms. RegisterTest repeats the same 20-second wait loop before it opens the login screen, and the home and background tests copy their view and dialog helpers in the same way.

The login tests in this package probably already cover this ground, so I want MibaoLoginTest to use LoginActivityTest's openLogin() and login(account, password, activity) through static imports rather than keep a copy. Both classes are in the same package, so package-private statics are enough. I prefer this to a shared base class. These are plain Robolectric tests with no common setup, and a static import only ties the classes together through the helpers that are actually called. Home is different. No existing test there is the natural owner, so its shared pieces go into a small helper class of their own.

Some details need care. The argument order changes: the account comes first, the password is now passed explicitly as "123456", and the activity comes last. Both call sites, securityCardLogin and passpodDialog, pass accounts "lockc@giant" and "lockq@giant" with that password. The parameter type becomes LoginActivity rather than Activity, which suits both callers since they hold a LoginActivity. I still need to check that LoginActivityTest's helpers wait the same way: the init wait, the 300 ms after setup, and the 500 ms after the click. The dialog assertions rely on ShadowDialog.getLatestDialog() being the mibao dialog at that point, so a shorter wait would break them. Once the helpers go, Intent, AppContext, Robolectric and RuntimeEnvironment are no longer needed in this file and their imports can go.

Nothing about what the app does changes, so no new test is called for. What matters is that the existing ones still pin the same behaviour. Logging in as lockc@giant must show a MibaoCardDialog, and lockq@giant must show a MibaoDialog that closes after btn_dialog_base_ok. RegisterTest, the home tests and DuduServiceTest should pass as before now that they rely on the shared helpers.